Every guardian attack phase hardcodes the projectile bolt's power and radius as 15, and some phases hardcode a lead speed of 2.6. Tuning the bolts means hunting through each phase, and the values can drift apart. The bolt stats should be defined once and shared by every phase.

In StrafePhase the strafe shot calls GuardianProjectile.fire with literal 15 and 15 for power and radius. BarragePhase, ConclavePhase and StormPhase each repeat the same pair. Barrage and Storm also lead their targets with a literal 2.6, which is probably meant to match the projectile's real speed but has no link to it. None of these numbers is wrong today. The problem is that they are copied, so changing one phase's bolt without the others gives inconsistent damage, or leading that misses.

I'll put the power and radius on DraconicGuardian as shared constants and have every phase's fire call use them. The lead speed belongs on GuardianProjectile itself, next to the motion it describes. That is better than a per-phase constant, which would just move the duplication somewhere else. Strafe does no leading, so only its fire call changes. I still need to check that the projectile actually moves at the speed the new constant claims. A test could pin that the phases pass the shared power and radius, and that the lead speed equals the projectile's real per-tick speed.